When the VIP centre screen is closed without a payment result coming back, it stays subscribed to payment events. The static row-click listener on the VIP adapter also keeps a reference to it. A screen that has been destroyed is therefore kept in memory and can still react to later payment messages. Closing the screen should fully detach it.

Right now OpenVipActivity unregisters from EventBus only on the path where a result arrives. The existing comment says that after that point MessageZF posts no longer refresh the label. If the user just taps the back icon, nothing unregisters the activity. VipAdapter.setOnNewClick stores a static listener that, per its own doc, outlives the activity that set it. Both hold the dead screen. I'll add an onDestroy that unregisters from EventBus only if isRegistered is true, because the result path may already have done it and a second unregister would be redundant. It will also clear the adapter listener by setting it to null. Moving the unregister into onPause or onStop would probably stop label updates while the screen is merely backgrounded, so onDestroy is the right point. The VipAdapter doc comment needs updating to match.

A Robolectric test should start the app through Backend and set up the activity with an ActivityController. It clicks backIcon, drives the lifecycle through pause, stop and destroy, then asserts EventBus no longer has the instance registered.